The XPanel smart widget's edit provider no longer compiles, because the edit-widget base contract it extends has changed. It needs to supply its editable settings the way the base now expects, with the same settings still appearing, so the module builds again.

XPanelSmartEditProvider currently exposes its editable settings by overriding an `editConfigs` property with a getter. That getter builds a fresh list each time: the avatar and text configs, plus background color, alpha and text color wrapped from the current config. The shared base it extends probably now declares a `getEditConfigs()` function in place of that property, so the property override no longer matches anything and fails. Other providers are being adjusted the same way; for example, QuickStartBarEditProvider's `setupBars` becomes `bindWidget`, and WidgetDetailAct switches from `setData` to `setList`.

The fix is to turn the property into an overridden `getEditConfigs()` function that keeps the same five entries in the same order. Building the list on every call still matters, because the wrapped values have to reflect whatever the config holds at that moment. I still need to check that no caller reads `editConfigs` as a property. A test should confirm that the provider returns these five configs in this order, carrying the current color and alpha values.